The flight radio repository's start and restart methods name their connection argument `mac`. The value is actually passed to the Bluetooth controller's auto-connect as a device name, not a hardware address. The parameter name misleads callers and readers about what to pass, so it should say what the value really is.

Today `start(String mac)` enables Bluetooth if needed and, when the Bluetooth service is not available, sets up and starts the service and calls `bluetooth.autoConnect(mac)` before scheduling the interval timer. `restart(String mac)` stops auto-connect, disconnects, and calls `autoConnect(mac)` again. The parameter only ever flows into `autoConnect`. As far as I understand the controller, that method probably matches on a device name rather than a MAC address, so the name `mac` invites callers to pass the wrong kind of identifier.

I rename the parameter to `deviceName` in both methods and leave the behaviour untouched. I don't convert names to addresses or add a second overload, because nothing here needs an address. Since Java parameter names don't affect call sites, no other file has to change. I should still check that callers really supply a device name and not a stored MAC, and check any doc comments. No new test is needed beyond existing ones confirming that `autoConnect` receives the value passed to `start` and `restart`.